The clean icon animation misbehaves in three ways. The gadget fade and scale-in is built but never plays. The caller's onAnimationEnd callback fires several times per run, because the rotation end and each later stage report separately; on a normal run the windmill is also hidden and "finished" is reported before the hide sequence has played. The star stages set scaleX twice and never touch scaleY, so the star only stretches along one axis. The wanted result: the gadget animates in with the pulse, the full sequence plays through, the star scales evenly, and each run reports finish exactly once.

Today the layout builds a chain of animators. windmillPulseAnimator's start listener only forwards callBack.onAnimationStart. gadgetAnimator, which takes gadgetView's alpha to 1 and its scale to 0.4, is a plain local that no listener references, so it never plays. windmillRotateAnimator's end listener hides windmillParentView and calls notifyFinished every time, whether the rotation completed or was cancelled. The doc on notifyFinished admits it is not deduplicated: the rotate end and each chain stage's end or cancel can each report.

The duplicate reports come from rotate end treating completion and cancellation the same way. On a normal run it declares the animation over while the later stages still have work to do, and those stages report again. I want one rule for every stage. If the stage was cancelled, clean up and report. Otherwise start the next stage, and only the last stage reports. The star stages already follow this pattern with their cancelled check. The rotate listener appears to track cancellation in a cancelled field, probably set in its onAnimationCancel. So on completion I start windmillHideAnimator, and on cancellation I keep the current hide-and-notify behaviour. I considered a run-level guard flag inside notifyFinished. That would hide the symptom, but it would still report too early on a normal run and leave the windmill hidden before its hide animation, so I prefer to fix the flow itself.

To get the gadget playing, I start gadgetAnimator from the pulse's onAnimationStart, next to the callback. That way "start" means the same moment for the caller and for the visuals. It has to be captured by the anonymous listener, so it becomes final. The star listeners call setScaleX twice in both start and end. The second call in each pair is clearly meant to be setScaleY, and right now the star keeps whatever scaleY it had.

Edge cases need care. A cancel during the rotation must not start the hide chain, and the new branch handles that. I need to check that each cancelled flag is reset at the start of a run, or a second run after a cancel would wrongly take the cancel path. I also need to check the rest of the chain. windmillHideAnimator and every stage after it should either pass on to the next stage or, if it is the final stage, call notifyFinished. Otherwise a completed run would never report. I should also make sure nothing else starts windmillHideAnimator, or the stage would run twice. I also need to check whether gadgetView needs a reset on a repeat run.

The public doc comments on notifyFinished and AnimationCallback must change to say that finish is reported once: when a stage is cancelled, or when the last stage ends. The pulse comment should mention the gadget start. The activity side is changing alongside this: it stores the loaded native ad and releases the cleaner in onDestroy. The caller probably reacts to onAnimationEnd by showing results, so a single report is what it relies on.

A test should run the sequence to completion and assert that onAnimationStart fires once and onAnimationEnd fires exactly once, after the final stage. A second test should cancel during the rotation and expect one report with the windmill invisible and no hide stage started. A third should cancel during a star stage and expect one report. Other checks: gadgetView reaches alpha 1 and scale 0.4 after the pulse starts, and the star's scaleX and scaleY match at both the start and end of each star stage.